In SplashActivity, the routine that copies a file into the album directory leaks file handles. If reading or writing fails partway, neither the input nor the output stream is closed. Both streams should always be released, whether the copy succeeds or throws.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on ALBUM_PATH plus fileName. It loops reading 1024-byte chunks and writing them, and only closes both streams after the loop. Any IOException from read or write skips both close calls, and so does a failure opening the output stream. The descriptors stay open until garbage collection, and the destination file may stay locked or half-flushed. On a device that repeats this copy, the leaks add up.

I'll nest two try/finally blocks: the outer one closes is, the inner one closes os once it has been opened. That way a failed FileOutputStream constructor still releases the input. I prefer this over try-with-resources because it works on older Java and Android language levels. The project's language level still needs a look. The exception still goes to the caller, so the isSuccess handling stays as it is. A test should force a write failure and check that both streams end up closed.